The SellItemTask request code is hard to read. The constructor takes parameters named `l` and `d`. The result is kept in a plain `Object` that has to be cast to `ApiResponse` at every use, and numbers are boxed with explicit `valueOf` calls. I want this cleaned up without changing behaviour, consistently with the sibling market and case-opening tasks, so the code is easier to maintain.

Right now SellItemTask's constructor stores `l` into `itemId` and `d` into `price`. In `request`, the result lives in an `Object obj`. On the signed-in path it holds the result of `ApiClient.endpoint.marketSellItem(Long.valueOf(itemId), Double.valueOf(price), userId).execute()`. When no one is signed in it becomes a new ApiResponse with status 2002, returned at once. An IOException produces status 1000 with the exception message, which is logged through FileLogger. Every access casts `((ApiResponse) (obj))` and wraps literals in `Integer.valueOf`. None of that does anything for the logic; it only hides it. I'll give the parameters descriptive names and assign them with `this.`. I'll declare the local as `ApiResponse response` so the casts go away, and let autoboxing handle `itemId`, `price`, 2002 and 1000.

Behaviour must stay identical: same status codes, same early return, same `String.valueOf` on a possibly-null message, same log line. Declaring the local as ApiResponse assumes `execute()` on the marketSellItem call is typed to return ApiResponse; if it returns something wider, this won't compile, so I need to check that signature. The same applies to the setter parameter types. RemoveSellItemTask, BuyInventoryPlayerTask, OpenCaseTask and OpenCaseStickerTask have the identical pattern and get the same treatment. A test should pin down the 2002 result when signed out and the 1000 result with the message on IOException, and confirm that itemId and price reach the endpoint unchanged.